The field that links a dream (a DreamComparator) to its sleep session is named wakeTime, but it actually holds the session's id. That name misleads anyone reading the matching, counting, selection and delete-relinking code. Rename it so it reads as the session id, with no change in behaviour.

In this file, the loop over napRecords adds up segmentCount for each row. It also counts doses whose wakeTime equals the row's id, so each dose counts once per matching row. That comparison tells me wakeTime is really a foreign key to a SoundTrack id, not a time. The constructor parameter that fills the field is called end, which adds to the confusion. The fix I choose is to rename the field to napId and fix the comments that repeat the old name. I could keep wakeTime and just add a comment, but every reader would still have to translate the name. A rename is purely mechanical, and every comparison stays exactly the same.

Every file that uses the field has to change together. That covers DreamJournalActivity, DreamJournalAdapter, DreamConfigFragment, NapHistoryAdapter and DeleteConfirmClickListener, where the relink writes the negated napId. DreamComparator needs the field renamed and its constructor parameter changed from end to napId. While I am in that constructor, I will also give the single-letter parameters real names. Anything left still using wakeTime probably won't compile, so the compiler should find it. Tests should confirm two things stay the same: matchingDoseCount, and relinking turning an id such as 1234 into -1234.